The "my lost articles" fragment no longer lines up with the rest of the project. Its view contract is imported from a package where it is no longer expected to live. It calls the refresh layout and the presenter's pager through unclear, unreadable member names that do not match the refresh library's public API or the presenter's Kotlin property. The screen should build against the current contract and the readable refresh API. Pull-to-refresh, load-more, retry from the error page, and the automatic refresh on deletion and on becoming visible should all keep working as they do now.

Today the fragment implements a view contract imported from the contract.view package and registers itself on the SmartRefreshLayout through a call named H. It overrides two callbacks named V0 and a2 for refresh and load-more. To stop the spinners it calls q and a, and to trigger a refresh it calls b. These names are unclear. I read them as the listener setter, onRefresh, onLoadMore, finishRefresh, finishLoadMore and autoRefresh, because the call sites match those roles exactly: hideLoading stops both indicators, and the deletion event, finishRefreshing and onSupportVisible all start a refresh. I rename every call site to the library's readable API so the fragment depends on the published interface and not on opaque members.

The contract is moving to a core.contract package, where MyLostArticleView sits next to MyLostArticleContractModel. The view declares showError, showLostList, onDeleteFailed and finishRefreshing. The fragment's import has to follow that move. MyLostArticleModule also has to provide the view and the model under the new types, so that the Dagger graph built through DaggerMyLostArticleComponent still resolves. The presenter has to match the new contract as well. The model call becomes lostList. The failure path reports through onDeleteFailed and then shows the empty view. A null payload now goes to showEmptyView instead of onNoData. The last-page flag is set through isLastPage.

On the pager, the presenter declares page as a Kotlin val, so the fragment should use the property rather than getPage(). I change this at both reset sites and in the load-more check. Some other fragments are moving in the opposite direction and now call getPage() on their own presenters. Those presenters probably expose the pager differently, so I don't try to unify the style across files. Each call site should match its own presenter.

The behaviour has to stay the same. On refresh, isLoadMore is cleared, the page is reset, lostList is cleared, and loadLostList is called with the stored member_id. Retry runs the same sequence, so recovering from the error page restarts at page one. On load-more, isLoadMore is set. If the pager is not on its last page, the next request goes out. Otherwise finishLoadMore is called so the footer does not spin forever. Unlike the order and refund fragments, this fragment does not advance the page itself. The presenter advances it after a successful response when totalPage is greater than currentPage, and marks it as the last page when the two are equal. Adding an increment in the fragment would skip a page, so I leave that flow alone.

Other things to check. Every call to autoRefresh leads back into onRefresh, so the three triggers (deletion event, finishRefreshing and becoming visible) each still produce a full reset and reload. hideLoading has to keep calling both finish methods, because one method serves both gestures. Anything else that still uses the old contract.view import or the old model method name probably needs updating too, and I'll search for it before building.

A test should pin down the following. A refresh resets the page, empties the list and issues exactly one request. A load-more on the last page makes no request and finishes load-more. A retry behaves exactly like a refresh. The lost-article module provides the view and model under the new contract types, so the fragment can be injected.